A user who signs in with Google lands on the complete-profile screen with the name and email filled in. When they enter a phone number and confirm, the app goes straight to verification without sending anything to the server. No account is created, no code is sent, and the phone can never be activated. Confirming should register the social profile with its phone and trigger the SMS code. Entering that code should then activate the account and open the home screen.

Today the confirm button in CompleteRegisterFragment only navigates to VerificationFragment. The view model's registerResponse is never fed; its comment says it stays Idle unless set elsewhere. The country spinner's selection callback is empty, so the chosen calling code is lost. So a Google user reaches the verification screen with no server-side account, no token and no code to enter. My plan is to have the view model send the form through the existing UserCompleteProfileUseCase. That use case expects a password and its confirmation, but the social user never sees a password field. Since they sign in through Google, a random UUID used for both fields is enough and nobody has to type it. The fragment collects registerResponse. When data arrives, it stores the user JSON and the token, then navigates. Navigation happens only after the server has answered, not on click. The country key is captured from the spinner callback. The device id comes from the stored Firebase token.

The test extends the Google sign-in case rather than adding a new one. After the picker result, it clears the started activities so that the only activity left is the one launched when the user leaves for home. It then types a phone, confirms, and enters the code the fake server recorded for that phone. It checks that MainActivity is started and that the stored user has the typed phone and the Google email.